The record sync view model no longer lines up with the shared helpers it calls. Its error reading, mobile-settings step, success-result handling, custom-views preference lookup and kiosk-association download all go through calls whose form has changed elsewhere. Also, the "settings sync finished" signal is held privately, so no screen can observe when the settings refresh completes. I want the sync flow to use the current helpers without changing what the sync does. I also want a read-only way for screens to react once settings sync has finished, so they can refresh or close at the right moment.

Today the view model reads a failure with the extension `resultData.errorFromBundle()`. After `getAllRemoteSettings` it runs `mobileSettingsTask()` on the IO dispatcher. On success it runs `handleSuccessResultTask()` inside `withContext(Dispatchers.IO)`. It builds the custom views preference through `account.run { lazy { getCustomViewsPreference() } }`, and it starts the kiosk download with `DownloadKioskAssociationUC.UCParams(moduleName)`. `_settingsSyncFinished` is a private `MutableLiveData<Event<Boolean>>` that nothing outside can watch.

I move each call to its current form. Errors go through `FeedDetailsErrors.errorFromBundle(resultData)`, the same switch the inventory settings view model is making, so both result callbacks decode a bundle the same way. The settings step becomes `initializeMobileSettings()`. Success handling becomes `handleSuccessResultBody(this@RecordSyncViewModel)`, which takes the view model explicitly instead of running as a member. The preference is built directly as `CustomViewsPreference(this)` on the account, and the sections-downloaded key for the module is still removed afterwards. I keep each call in place rather than reshaping the flow, because the ordering matters. `_settingsSyncFinished` must only be set back on the original context after the IO block returns, and cached images must only be cleared after the success body has finished. For observers I add a `LiveData` getter over the private field. Handing out the mutable field would let screens post into it.

The kiosk call needs care. The new `DetailsKioskAssociation` params object no longer carries `moduleName`. I need to check that the use case still picks the right module, or at least does the same work it did with the module passed in. I also need to confirm that `handleSuccessResultBody` still behaves correctly when called from the IO dispatcher, since it now receives the view model from outside.

A test should check three things. First, `settingsSyncFinished` emits a single `Event(true)` only after the mobile-settings initialisation finishes. Second, an error result bundle still sets `isError` and stops the download service. Third, the success path still reaches stage 3027 and runs the success body before the cached images are cleared. The kiosk download should also still be exercised to confirm it completes without a module name being passed.